Copying one GroupItem from another loses all of its children when the source is the same item, or when the source shares the same childItems Vector. Such a copy should end up with the source's children, like the other copy-from-source methods in the model.

The copy method in GroupItem keeps its own childItems Vector and clears it with removeAllElements. It then enumerates source.childItems, creating a new GroupItem for each entry and appending it. If source is this object, or its childItems is the same Vector instance, the clearing also empties the source. The loop then sees nothing, and the item is left with no children. Swapping in a fresh Vector instead would fix the aliasing. But the comment says the same instance is kept on purpose, probably so that holders of the Vector see the new content. So I take a shallow clone of source.childItems before clearing and iterate over that snapshot. The per-child copy into a new GroupItem is unchanged.

The same pattern applies elsewhere, so Filter, GroupMembership, Company, PersistentObject and UserProfile get the same treatment. In Filter this also means clearing the oids before copying, rather than appending to the current ones. Tests should copy an item from itself and from an item sharing its childItems Vector. Each should keep the original number of children, each child should be a new instance, and the Vector reference should stay the same.